The screen tests in each area repeat the same setup by hand. They log the demo user in through LoginActivity, and they follow whatever activity a screen starts into the next one. The copies drift apart. In PayByAlipayTest, for example, the step that follows into PayActivity never checks which activity was started. If login silently fails, nothing reports it. These steps should be shared across all test areas so every test behaves the same and fails clearly.

Right now PayByAlipayTest's setUp builds LoginActivity, fills et_phone and et_pwd, clicks bt_login and idles the servers. After tapping bt_immediately_pay it takes shadowOf(recharge).getNextStartedActivity() and builds PayActivity from that intent directly. It doesn't assert the intent's class, and a null intent would pass unnoticed into buildActivity. PayActivityTest has nearly the same code, plus a class assertion. The secondHouse package already has package-private login and follow helpers in SharedSteps, but other packages can't reach them. HouseTab clicks MainActivity tabs by hand as well.

I'll move these into one public helper class in com.galvanex.cz and have each test call it. The helper's login checks AppApplication's logged-in state and reports the latest toast, so a failed login fails at setUp and not somewhere downstream. The helper's follow asserts that an intent exists and names the expected class before it builds the activity. Pressing a view idles before and after the click, since ButterKnife drops a click until the looper has run. In this file, setUp becomes a single login call and the recharge-to-pay hop becomes a follow into PayActivity. The now-unused imports go: shadowOf, Intent, EditText and LoginActivity. PayActivityTest, SharedSteps and HouseTab need the same treatment, and SharedSteps loses the helpers that have moved. The existing Alipay assertions should still pass unchanged, which confirms the shared steps behave like the inline ones.